Three org DAO operations misbehave. Deleting an org sets its effective flag instead of marking it destroyed. Searching orgs by name does not work as intended. The highest custom number under a parent ignores children whose destroyed flag is null. These should behave like the rest of the org code, and tests should cover them through the DAO the way the program calls it.

In OrgDaoImpl, deleteOrg sets effective to "1" rather than destory, so a "deleted" org still counts as live. The name query mixes a named parameter, :orgnametemp and :destory, with a positional Object[] of arguments, so the binding probably fails. getMaxCostomNo filters on o.destory = ? only, which drops rows where destory is null, even though the name query treats null as not destroyed. I'll switch deleteOrg to setDestory, make both queries use positional placeholders, and accept null or "0" in the max query.

To test this I need to call the DAO directly, and its Hibernate work probably needs a transaction, since the program's calls run in one. So the test support class in the project's org test code gets a helper that runs a call inside a TransactionTemplate over the ta3DataSourceProxyTransactionManager bean. The test nulls destory on a child, then checks three things: the max custom number, the substring lookup by name, and that a delete leaves destory as "1" in taorg.